DeptUser in app.dependency no longer fits the shared record base in app.db. It imports DbConnection from a package named plain db. It also calls and overrides base-class members under names the base does not use now. These cover the default connection, the busy/release hook, dirty-state handling, the local/remote check, forwarding calls by name, the JDBC handle, the event dispatcher and the change-support object. The class needs to compile against the current base API and keep its behaviour. That means the same SQL, the same dirty-flag rules and the same remote dispatch strings.

Today DeptUser is a record for the TUSNBER table, keyed by DEPCOD, with one data column, USERCOD. Its retrieve, retrieveForUpdate, update, update(dataId), updateAll, add and delete methods all share one shape. Each runs locally when isLocalCall() or !isRemoteCall() holds. Otherwise it hands the call on by signature string through forwardCall. Locally, each method checks for a session and prepares SQL on getSession().getSqlConnection(). In finally it calls releaseStatement(false), then resets changed state and fires an event through the notifier field. The class also overrides several base hooks: resetChanged, hasChanges, getKeyValues and executeNamed.

The problem is vocabulary. The base class and DbConnection now expose getDefault, getJdbcConnection, setBusy, setModified, isModified, isLocal/isRemote, invokeRemote, invokeMethod, getValues, getOwnConnection, and the fields dispatcher, enabled and changeSupport. DbConnection also lives in app.db, not db. The sibling records (ProgramConfig, RenronorRecord) each use yet another set of older names, the cursor (DeptUserCursor) uses many of the same older names as this class, and they are being moved onto the same vocabulary. So the fix is to rename call sites and overrides in this class to match, not to invent anything new.

I could add the old names back to the base as aliases, but that fails for overrides. Take resetChanged: it clears changedFlags before delegating. If it keeps its old name, base code that calls setModified never reaches it, and the local flags never reset after a load or write. The same goes for hasChanges, which also folds in data.getModified() so that a modified key counts as a change. Under the old name, the base would see only its own dirty state. executeNamed and getKeyValues would likewise sit unused next to base methods that remote dispatch and value access actually call. Renaming the overrides is what keeps them hooked in. The public surface of these overrides changes as well, so callers of the old names need a look.

A few semantics must survive the rename exactly. setModified(true) still leaves changedFlags alone and only informs the base, and setModified(false) still clears them. The setter path still marks changedFlags[0] before calling setModified(true). The internal applyUserCode path still only records a change when the enabled flag is on, and it never touches the dirty state. The local-or-remote condition keeps the same form, isLocal() || !isRemote(). The signature strings passed to invokeRemote stay as they are, including "retrieve()" for retrieveForUpdate. The dispatcher still ignores unknown names. getSession keeps its fallback order: own connection, then shared session, then DbConnection.getDefault(). clone still passes its own connection to the copy.

Beyond this class, DeptUserCursor needs the same treatment, since it sets the row's connection and reads the renamed fields. The other generated records in app.config2 and elsewhere need it too. Anything outside these classes that still calls resetChanged, hasChanges, getKeyValues or executeNamed on DeptUser should probably be found and updated, because those names will no longer exist here.

A test should first confirm that the class compiles against the current base. After that, it should check a few behaviours. After retrieve, isModified is false and changedFlags are cleared. Changing only the key makes isModified true. update with no changes throws NO_CHANGES_MADE. invokeMethod with "update(dataId)" routes to update(DependencyCode), and an unknown name does nothing. getValues returns the dept code and then the user code. A clone does not share DEPCOD state with the original and keeps the same own connection.